Across the activity mapping and sync code, the null and initialization checks call helper methods with one-letter names such as f, m, b and l. Reading ActivityMapper, you cannot tell which check guards a parameter, which guards a property that was never set, and which guards a value that must not be null. That makes the mapping paths hard to review and debug. The calls should read by purpose, so a reader can see at each site what is checked and what failure follows. Behaviour, including the names passed to each check, must stay exactly the same.

ActivityMapper relies on the Intrinsics helper class throughout. fromCursor, fromJsonModel and toContentValues each open with Intrinsics.f on their argument, passing "cursor", "jsonModel" or "activity". Every read of velocityUnit, distanceUnit or weightUnit is guarded by a null test that calls Intrinsics.m with the property name and then throw null. The results of CommonUtils.toIntArray and CommonUtils.getIntArray go through Intrinsics.b with a descriptive string. The nullable lookups in fromJsonModel, including the missing kcal case, end in Intrinsics.l() followed by throw null.

The problem is only one of naming. Each single letter hides a different contract: f checks a parameter, m reports a lateinit-style property that was read before being set, b checks that an expression is not null, and l throws a plain null pointer failure. When a mapping fails, the stack trace and the source both show a letter, so the reader has to look up the helper to know what went wrong. I want each call to say its purpose: checkParameterIsNotNull, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and throwNpe.

I could replace each call with an inline throw, such as an explicit NullPointerException carrying a message. That would scatter slightly different messages over dozens of sites and drift from what the helper produces today. I prefer to keep every call on the shared helper and give its methods clear names. Each call site keeps its argument strings exactly as they are, including the truncated ones like "BitFiddling.toIntArray(C…ob(cursor, REPS_IN_SETS))". So any code or log that matches on those messages sees no change. The throw null statements after the helper calls also stay. The compiler still needs them to see that those branches end, because the helper methods probably return void.

This cannot stop at this one file. ActivityDownloadTask, UnsyncedActivityHeartRateSessionSync and ActivitiesLoader call the same letters, and probably other files do too. Once the helper's methods carry the new names, every caller has to move in the same step or the build breaks. Whether the helper keeps the old short names as aliases still needs a look. I would rather not keep them, since two names for one check invites the mess to return.

The edge cases concern paths that only run when something is wrong. In UnsyncedActivityHeartRateSessionSync, the uninitialized-property calls are not followed by throw null. Those sites stay correct only if the renamed helper still throws unconditionally, so I have to keep that behaviour and not turn it into a logging call. In the same file, a parameter check runs on a local variable named "session" rather than on a real parameter. That is odd, but it works the same under the new name. In fromJsonModel, the branches that add ExerciseSet entries for REPS and SECONDS end in the same throwNpe and uninitialized-property pattern. Those must keep failing at the same points and must not fall through.

A test should cover the failure paths, since on the happy path these helpers never throw. Mapping with velocityUnit, distanceUnit or weightUnit unset should throw, and the message should name that property. Calling fromCursor, fromJsonModel or toContentValues with null should throw, and the message should name "cursor", "jsonModel" or "activity". A json model with no kcal should throw a null pointer failure and not default to a value. A normal cursor row and a normal json model should map to the same Activity2 as before.